The network callback methods have misleading names. `onFailed(int, String)` is where responses are handled by request code, and `onStep(int)` is where network errors show the `net_err` toast. Rename them everywhere so each name matches what the method does.

Today every screen that implements the request callback (PersonCenterActivity, RoomPayActivity, ShenpiInfoActivity and others) overrides two methods. `onFailed(int, String)` takes the response text, hides the progress indicator and dispatches on the request code, for example 191261559 for the evaluation submit. `onStep(int)` hides the indicator and shows `R.string.net_err`. So the names are wrong or meaningless. A reader has to learn that "failed" means "got a response" and "step" means "network error", and comments like the one beside `submitEvaluation` inherit that confusion.

I'll rename them to `onSuccess` and `onFailure` and leave the bodies unchanged. A pure rename keeps the risk low. Documenting the old names would leave the trap in place, and adding parallel methods would create two paths. Because every implementer uses `@Override`, the interface declaration, whoever invokes it in the network layer, and every implementing class probably all have to change together, or the build breaks. Comments that name the old method need updating too. A test should confirm that a simulated response with a known request code reaches `onSuccess` and that a network error reaches `onFailure` and shows the toast.